The car configuration screen does not build. CarConfigFragment calls view-model methods, a generated binding class, a layout resource, a LiveData subscription method and a popup method under names that do not match the real ones, so compilation fails and the screen cannot be opened. The fragment should compile against the existing CarConfigViewModel, the fragment layout and its binding, and ConfigTitlePopup, while keeping what the screen does: minimum-car rules, counts, sale-status tabs, the pinned car, the difference switch and the title popup. This matters because the configuration and compare flows all land on this screen.

Right now the fragment is typed on CarConfigBinding and inflates R.layout.car_config. Throughout, it calls view-model methods with names like isFixedLeft2, getScrollMargin, getCarConfigData2, getConfigCount2, getSaleStatus2, createConfigAdapter, createKeyAdapter, createValueAdapter and getCurrentBean. It subscribes to LiveData through a method named g, whose meaning is unclear, and it opens the title popup with showDropDown. These names do not match the classes the fragment works against, so the file fails to compile. One clue is that onCompareClick already calls viewModel.getFixedLeftWidth() with no argument, which suggests the real method is getFixedLeftWidth and that getScrollMargin is a stale alias.

The fix is to point every call site at the real name. The layout becomes fragment_car_config and the binding becomes FragmentCarConfigBinding, following the usual naming of generated bindings. Subscriptions use observe(this, ...), which is the standard LiveData API. The view-model accessors become isFixedLeft, getFixedLeftWidth(false), getCarConfigData, getConfigCount, getSaleStatus, getConfigAdapter, getKeyAdapter, getValueAdapter and getFixedLeftBean. The popup call becomes showPopup. I could instead add the old names to the view model as aliases. That would leave two names for each concept and keep the stale names alive, so I prefer renaming at the call sites. I still need to confirm each target signature in CarConfigViewModel and ConfigTitlePopup. In particular, getFixedLeftWidth needs a boolean overload next to the no-argument one, and the get*Adapter(boolean) methods need to return fresh adapters when passed true, since onTabSelected depends on that to clear the old data.

Behaviour has to stay the same. Both onDeleteClick and onCompareClick keep their guards: in compare mode with exactly 2 cars they show "至少要有2款车型！", and with exactly 1 car they show "至少要有1款车型！". The difference switch stays enabled only when getConfigCount() > 1. In onTabSelected the order matters. The adapters are replaced first, then switchSaleStatus(index) runs, and only after that do the count and the tab highlight read the new status. I am only renaming here, so that order does not move. getSaleStatus() must still return a valid tabViews index, 0 to 3, and the comment that mentions the old name needs the new one.

Edge cases are not affected by the renames. Event type 9 still casts messageEvent.data to int. For the pinned car's price, "暂无报价" style fallback applies when the price is null, empty or exactly "0.00", and sale status 2 still shows "即将上市". Pinned-car values now come from getFixedLeftBean(), which I assume is the same bean that getCurrentBean() was meant to return. I should check whether it can be null when nothing is pinned, because bindCarSummary dereferences it several times.

Beyond this file, the layout resource has to exist under the name fragment_car_config with ids that match the binding paths used here, such as configHeader.pinnedCar, scrollLayout, carList, keyList, valueList, popupRoot and popupAnchor. Any other callers of the old view-model names probably need the same renaming. The new adapter classes next to this fragment are the ones the view model hands out, and their listener interfaces have to match the callbacks overridden here.

A test should pin down four things. The fragment builds and loads configs for a seriesId. A delete or compare tap at 2 cars in compare mode, or at 1 car otherwise, shows the right toast and changes nothing. Switching tabs resets the difference switch, updates the count, and highlights the new tab. Adding a car through event 9 updates the count text.